When someone opens an ECG record page and then leaves it, the app keeps that record's files open. Nothing ever releases the .ecg and .sport files a record page opens. Browsing many records leaks file handles, and a record that is still held open can get in the way of deleting or rewriting it later. Leaving a record page should release that record's files, and the records test should confirm that after going back, the process no longer holds the record's files open.

Right now ECGResultFile opens a RandomAccessFile on the .ecg file in its constructor. It then builds an ECGLocal and possibly a SportStatusFile, and reads the header. The object has no close, and nothing releases those handles. If ECGLocal construction or readHead throws, the .ecg handle is already open and simply leaks. SportStatusFile wraps a file of its own with no way to close it. ECGProgramFragment and TKECGProgramFragment each keep an mFile for as long as the page shows the record, and then drop it.

I'll give SportStatusFile a close. I'll also give ECGResultFile a close that releases the .ecg file and, if there is one, the sport file. Both fragments will call it from onDestroy, guarded for a null mFile. I want the release tied to the page's lifetime, not to each read, because the page keeps reading while it is visible. In the constructor, I'll wrap everything after the RandomAccessFile opens so that any failure closes what is open and then rethrows. The sport-file catch for a missing file stays as it is. ECGLocal may hold handles of its own, which still needs a look.

The test belongs at the point in EcgTest where the user goes back from a twelve-lead record to the list. It checks through /proc/self/fd, so it only works on Linux. Each fd symlink is read and compared against the record's canonical base path followed by a dot, which covers every extension. A descriptor that closes partway through the listing throws IOException and is skipped. The check goes in waitFor rather than an immediate assert, because onDestroy may run a little after LeadHeartFragment appears.